Every whole-game test class, the tutorial test among them, repeats the same Robolectric runner, device screen config, native graphics mode, and stub-server start/stop around each test. Any change to that setup has to be copied into each class. Give these tests one shared setup.

TutorialTest carries its own @RunWith(RobolectricTestRunner.class), a @Config naming Device.SCREEN and the Device.PlaySurfaceView shadow, and @GraphicsMode(NATIVE). It also has a @Before that starts server.StubServer from stubs/server and an @After that stops it. ContinueTest, ExitTest, LaunchTest, WinScreenTest and the other job tests carry word-for-word copies, so the copies can drift apart.

I am moving all of this into an abstract base class, GameTest, and having each test extend it. JUnit 4 inherits @RunWith. Robolectric reads @Config and @GraphicsMode from superclasses. Inherited @Before and @After methods run around the subclass's tests. So behaviour should stay the same. The base class is abstract, so it never runs as a test of its own.

TutorialTest keeps its own imports for the menu, TutorialHelp, Test and TreeSet and drops the rest. I still need to check that nothing else in the class uses java.io.File. A run of the suite should show the same tests passing as before, with the stub server still up during each one.